The speed dial list can show the wrong layout after switching between the normal view and the create view. Rows that were created in one mode and are reused after the mode changes keep that old mode's layout. Every row should show the layout for the current mode, whenever or wherever it was first created, so the list looks consistent.

Right now onCreateViewHolder inflates the row and picks which container is visible based on isSpeedDialCreateView, hiding either llSpeedDialLayout or llSpeedDialCreateLayout. onBindViewHolder then fills only the views for the current mode. The RecyclerView reuses holders, so a holder inflated while the adapter was in one mode can be bound after the flag flips. It keeps its old visibility, and the bind fills views that are hidden. The existing comment even says the layout is chosen only at inflation, which is the root of the problem.

The fix is to set the visibility of both containers at the start of onBindViewHolder, before the try block. That way it runs even when getJSONObject throws for a non-object entry. In that case the fields are left as they were, but the layout still matches the mode, so I should reword that comment from "views" to "fields". I'm keeping the setup in onCreateViewHolder because it's harmless, and I'm updating its comment. The holder already exposes llSpeedDialLayout and llSpeedDialCreateLayout as fields, so no other file needs to change. A test should flip the mode on an adapter whose holders are reused and check that each bound row shows exactly one container, the one that matches isSpeedDialCreateView.